The editor activity's panel fields carry numbered names like panelFragment1 through panelFragment9, and the contrast view is called saturationPanel. Readers have to map numbers to features, which makes the code hard to follow. The fields should have descriptive names that say which tool each one is.

Right now MainMenuFragment.onClick builds an array from editor.panelFragment1 through panelFragment9. It matches the clicked id against BUTTONS, and panels[i].show(editor, i + 1) opens the matching panel. The only thing tying each slot to a feature is its position in the array, so panelFragment5 being the text panel, or panelFragment8 being brightness, can only be learned from the declarations and the onCreate assignments in EditImageActivity. The contrast view is called saturationPanel even though its comment and its contrast_panel id both say contrast. I'm renaming each field after its fragment type: stickerFragment, filterFragment, cropFragment, and so on up to contrastFragment. The default item becomes mainMenuFragment and saturationPanel becomes contrastPanel.

The array order has to stay exactly as it is, because index i + 1 is the panelMode value and the pager position that back and apply depend on. Keeping the order therefore matters more than the names. Every reference has to be renamed together: cancelCurrentMode, the onCreate setup, ContrastFragment.panelView, and EditorAdjustTest. The existing tests already open panels by button id, so they should confirm the mapping still opens the right panel.